The candidate details repository cannot be provided through dependency injection. It is internal and has no injectable constructor. Its three lookups (by application UUID, by candidate UUID and by application ID) return results typed as Any, so every caller has to cast to the candidate model. Its cache-only path also no longer matches the local candidate store, whose lookup methods now have different names. The repository should be injectable, should return the candidate domain model directly, and should read the cache through the current local store. Tenant handling and the refresh behaviour stay as they are.

Today CandidateDetailsRepositoryImpl implements RecruitmentApi. It reads the tenant once from the session and, when there is none, returns a flow that emits only ApiResult.Failure.Unauthorized. Otherwise it wraps a callback-based repository call in flowFrom. When refreshCache is true it goes to CandidateRepository (observeRating, observeApplication or observeCandidate, depending on the lookup). When it is false it goes to the repository's local data source. All three lookups declare Flow<ApiResult<Any>>, and flowFrom infers its type from that. The class is internal with a plain constructor, so an injection graph cannot build it the way the view models are now being built with @HiltViewModel and @Inject.

I need three things. First, the class becomes public with an @Inject constructor over the same two dependencies, CandidateRepository and SessionStore, so Hilt can supply it. Second, the three lookups return Flow<ApiResult<CandidateDomainModel>>. I pass CandidateDomainModel to flowFrom explicitly so the callback type is fixed by the call itself instead of being widened to Any by the return type. The early return with flowOf(ApiResult.Failure.Unauthorized) probably still fits the narrower type, assuming Failure is a subtype of ApiResult for any data type. That is worth confirming when I compile. Third, the cache-only branches call the local source's current methods. The application-UUID lookup uses loadRating, which finds the application through findApplicationByCandidate. The candidate-UUID lookup uses loadApplication, which reads the candidate through candidateDao.findCandidate. The application-ID lookup uses loadCandidate, which uses findApplication. Going by their descriptions in the local source, these names do not obviously match what each one returns, which is unclear. I match them by their parameters and those descriptions, not by their names.

On the remote calls (observeRating, observeApplication, observeCandidate and updateApplicationStatus) I switch from named to positional arguments. The likely reason is that CandidateRepository's parameter names no longer match, or that it is declared somewhere named arguments are not allowed. That needs a look. Positional calls depend on the parameter order, so I must check each order carefully, especially the nine arguments of updateApplicationStatus. There the new and previous hiring state and step are easy to swap silently. The comment there already says that the nullable IDs, states and date go through unchecked, and I keep it that way.

Other code must change too. RecruitmentApi has to declare the typed return values, or these overrides will not compile. Callers that cast from Any can drop their casts. Whatever module used to construct this class by hand should move to injection. The related HiringStepsRepositoryImpl is getting the same treatment. It becomes injectable with a typed return, so the two stay consistent.

On edge cases: with no tenant, each lookup must still emit one Unauthorized and never touch the repository. With refreshCache false and nothing cached, the local source reports a lookup that finds nothing as an error (OTHER). The collector then sees a Failure, not an empty success, and that is acceptable for a cache-only read.

Tests should pin down several things. Each lookup should return a Success carrying a CandidateDomainModel without casting. The missing-tenant path should emit exactly one Unauthorized with no repository interaction. refreshCache true should reach the matching remote method, and false should reach the matching local method with the tenant and ID passed in the right positions. updateApplicationStatus should receive new and previous states and steps in the correct order.